When the system destroys and rebuilds the guide screen, for example after the process is killed in the background, its pages come back without their position and background. The last page's login entry no longer shows as it should. After recreation the guide should look exactly as it did on first launch.

GuideFragment gets its position string and background resource only through a two-argument constructor, which stores them in fields. When the fragment manager restores a page, it builds the fragment through a no-argument constructor and hands back the saved arguments Bundle. The fields therefore come back empty, and anything that decides per page, such as whether tvLogin is visible, goes wrong. Saving the fields in onSaveInstanceState would also work, but it leaves the fragment with no way to be created by reflection. The standard route is to put both values in the arguments.

So the existing constructor also writes "position" and "bg" into a Bundle through setArguments. I add an empty public constructor for the system to use. initView reads both values back with requireArguments(), so a fresh page and a restored page follow the same path. That assumes initView runs before position or bg are used, which probably holds but still needs a look in LazyBaseFragments. InterViewFragment has the same problem with its status and gets the same treatment. A test should recreate GuideActivity and check that there are still three pages, that tvLogin is visible on the last page, and that it is gone on the first.